InstalledStatusTask is hard to read. Its constructor parameters use names like manager2, pkgname and isInstalled that don't match the fields they fill, and the run loop casts each element it takes from its iterator. This class should read cleanly, like the other small download tasks, without changing behaviour.

Right now the constructor takes manager2, pkgname and isInstalled and assigns them to manager, pkgName and installed. The names are unclear and make it look as if there might be a second manager. In run, each element from the iterator goes through an explicit (DownloadInfo) cast before its mPkgName is compared, ignoring case, with pkgName. When installed is true, mStatus is set to 5. I'll rename the parameters to match the fields and assign them through this, the same way I'm handling AddressCallback and DeleteApkTask. I prefer this to keeping distinct names, because each parameter maps one-to-one onto a final field.

Dropping the cast only compiles if the iterator is already typed to DownloadInfo. That is probably the case, but I need to check where it is declared. If it is raw, I'll type it rather than keep the cast. Nothing should change in behaviour. A test should confirm that a matching package, with any letter case, still gets mStatus 5 when installed is true, and that non-matching entries are left alone.